Links read from a publication response lose information. A templated href such as "search{?q}" is treated as an ordinary URL, and fields like height are dropped. This parser also duplicates link parsing that the project already has elsewhere, and the two can drift apart. I want publication links to be read exactly like every other link in the app, with templates and the extra fields kept.

Today PublicationResult has its own private parseLinks, parseLink, toMap and toPlain. It drops array entries that are not objects and objects with no href. It always builds the href through Uri2.parse and ignores "templated". It accepts rel as a string or an array, turns properties into plain maps with JSONObject.NULL mapped to null, and recurses into children. Width, height and the other fields apart from type, title and duration are never read. The project already has a fuller parser in CompatHelper2, and the cause of the problem is that this class keeps its own copy. Fixing the copy would leave two versions that can drift again, so I'll make parseLinks call CompatHelper2.parseLinks(array, null) and delete the private helpers. The second argument is probably a base for resolving relative hrefs; I pass null because this code never resolves them.

The shared helper's return type is wider, so I need an unchecked cast to List<PageLocator>. I still need to check that its rel and properties handling matches what this class relied on. A test should cover these cases:
- a templated href becomes an Href over a UrlTemplate;
- a single rel string becomes a one-element set;
- height is read;
- children that are not objects, or have no href, are dropped;
- an href that is not valid encoded text, like "a b.html", comes out percent-encoded.